The profile screen often fails without telling the user anything. If the network location lookup fails, the progress indicator can keep spinning and no message appears. If loading the user's info fails, nothing is reported. When saving personal info or deleting the account, only HTTP errors produce a message. Anything else, such as missing data, makes the spinner stop and nothing more. Every failure on this screen should stop the progress and show an error: the server's message for HTTP errors and a generic "Internal error" otherwise.

In ProfileViewModel several catch blocks handle failures unevenly. The location branch catches every exception from getLocationFromNetwork or getUserInfoWithLocation and does nothing, and a comment says those failures are ignored. uiProgress is never reset there, so the spinner is probably left showing. The user-info loading block has an empty catch and then only resets uiProgressInThread. The save path and the delete-account path post to uiHttpExceptionMessage only when the exception is an HttpException. So a null id or date from the `!!` on userInfo.value, or any other non-HTTP error, only resets the progress. The comment in the save block even describes that behaviour.

I want one rule everywhere: build a SingleEvent from readServerErrorMessage(e) for an HttpException, and from the literal "Internal error" for anything else. I'm inlining that expression in each catch rather than adding a helper, because it is one line and the call sites already differ. Delete runs inside withContext(Dispatchers.Main) and sets .value directly. The others postValue from IO. I keep each block's existing threading. In the location catch I also post uiProgress false, since nothing else there clears it. The other blocks already reset uiProgressInThread after the try. The save-block comment needs rewording to match the new behaviour.

One edge case: a CancellationException is caught by these generic catches, so a cancelled coroutine could now show "Internal error". That probably needs a look, though the existing catch-all structure already swallows it. Tests should check that each of the four paths posts the server message for an HttpException and "Internal error" for something like a NullPointerException. They should also check that the location path sets uiProgress to false and the others set uiProgressInThread to false.